The integer that tree proxies receive at construction is misleadingly named. In TableTreeProxy it is called `mode`, but it is really the node's index, the same number that appears after the colon in labels like "w:2". Rename it so readers aren't misled about what gets passed to the property panels.

TableTreeProxy stores the constructor's int argument in a field called `mode`. It hands that field to NamedGuiObject, along with the item label, whenever a non-root item is selected. WalletTreeProxy has the same field name and passes it to ManagedObject and PageSetGuiObject. WalletTreeDataSource calls the matching value `del` in createItem, which is even less clear. It is the number appended after the colon in the node label, so the value is an index, not a mode. The name `mode` suggests a behavioural switch, and that could mislead someone changing how panels are built.

I'll rename the field to `index` in TableTreeProxy and do the same in WalletTreeProxy and WalletTreeDataSource, including the Javadoc that mentions it. I'll keep the name consistent across all three rather than renaming only one place. This is a pure rename: the value, its type and every call site's argument stay the same. A test only needs to confirm that a selected non-root item still builds its panel from the same integer passed to the constructor. I should still check whether other proxies or data sources that create TableTreeProxy use the old names.